When a player agrees to the privacy dialog on the launch screen, consent is stored and the game starts, but the launch flow keeps no trace of what was agreed to. The agree code and the two URLs only reach whatever callback a caller hands to the dialog. The launch screen should record that result itself, logged under the game's "ExampleGame" tag as "privacy agreed: <code> <agreement url> <privacy url>". That lets the real startup path be checked end to end instead of through a standalone dialog.

Right now `PrivacyDialog` is built with a `PrivacyCallback` whose `Agree(int, String, String)` receives the code and both URLs, plus a `disAgree()`. The only place that result gets checked is a standalone test. That test builds a bare Activity, passes its own URLs and callback, taps `pgame_pri_agree`, and expects code 1, both URLs, and consent already stored when `Agree` fires. The launch-screen test checks only that consent is stored and that the next started activity is `GameActivity`. So what the real launch path does with the agree result goes unchecked.

I want the launch path to handle the result itself and log it under the "ExampleGame" tag. The message should be "privacy agreed: 1 https://game.example/agreement https://game.example/privacy", so the code and the game's configured URLs show up where the game actually starts. Once that holds, the separate callback test is redundant and goes away, along with the test's `PrivacyCallback` import. Whether the callback interface survives for other callers, or how the launch activity now receives the result, still needs a look across the other users of the dialog constructor.

The launch test should assert the exact log text, taking the first `ShadowLog` entry for "ExampleGame". That means nothing else may log under that tag earlier in the agree flow. It should also keep asserting stored consent and the `GameActivity` start. The order of storing consent before reporting, which the old test checked, is probably still worth preserving. The disagree path stays as it is: the activity finishes, no activity is started, and nothing is stored.